The timing helper Util.nanos() returns a value in seconds, not nanoseconds, so its name misleads anyone reading the splash delay, the speed tests, the signal graphs or the pause timeout. The name should state the real unit, and nothing should behave differently.

In SplashActivity, startTime is set from Util.nanos() in onCreate, and again in onStart when a reconnect is due. STATE_WAIT_MINIMUM then subtracts it from a fresh reading and compares the result with MIN_DURATION_SECS, turning the remainder into milliseconds by multiplying by 1000.0. The comment there already says a duration of 0.5 gives a 1500 ms delay, so these values are seconds. The other callers agree: SenderService reports progress after more than 0.5, BaseActivity restarts after more than 900, and TestService compares the same differences with its timeout and updateInterval. The name is wrong, not the values.

I could make the helper really return nanoseconds, but then every threshold and every bandwidth division would need rescaling. A rename to Util.seconds() keeps all the arithmetic as it is, so behaviour is unchanged. The Util definition and every call site must change together. Comments and locals that say "nanos", such as nanosOffset in CallActivity, should change too. Any caller elsewhere in the project still needs a look. In SenderService I also rename trustAllCerts to trustManagers, since it holds only a PubKeyManager. A useful test checks that two readings taken a known interval apart differ by about that many seconds.